Our screen composables tag their root with a custom applyTagFilter helper instead of the standard Compose test tag. UI tests need to find each screen, such as "certificateEmailDeliveryScreen", with ordinary test-tag lookups. Every screen should carry its existing tag string as a plain Compose test tag.

Today CertificateEmailDeliveryScreen passes Modifier.applyTagFilter("certificateEmailDeliveryScreen") into Layout. The same pattern appears across the feature screens: repayment CVV, splash, overdue, receiver selection and others. What applyTagFilter does inside is probably some filtering or wrapping. Either way, it is not the plain semantics tag that Compose test finders expect. The simplest fix is to call androidx.compose.ui.platform.testTag directly with the same string. I keep each tag string exactly as it is, including its casing, so existing test selectors keep matching.

Each file needs the testTag import. Files that lack a Modifier import need that too. One screen refers to an unclear Modifier2, and I switch it to the standard Modifier. In this file I also need to check that the Layout call still resolves to the intended composable alongside the new imports. A test should assert that each screen's root node is found by its tag string.